MainActivity does not compile against the QR scanning library and the preference helper the project now builds with. The scan setup, the reading of the scanned text, and the eye-care check in onResume call methods with unclear names that these APIs do not offer. It should build, with scanning and eye-care behaving as intended.

In startQrScan the IntentIntegrator is set up through calls named m, k, j, i and f. onActivityResult reads the result with IntentResult.a(). These names are unclear, and the library's public API does not have them. From the arguments I read them as the prompt text, camera id 0, beep on, orientation not locked, and starting the scan. The result call has to return the scanned contents. So I map each one to the library's named method: setPrompt, setCameraId, setBeepEnabled, setOrientationLocked, initiateScan, and getContents. The order and the values stay the same, so the scanner behaves as before.

onResume calls SharedUtils.getBoolean("open"), and the project's helper does not offer that method. Its boolean reader is probably getFlag, though I still need to check what getFlag returns for a missing key, so that eye-care stays off when nothing is stored. Other call sites of these methods probably need the same treatment. The real check is that the class compiles under the new build. Then a scan should return its text through getContents, and onResume should pick the right background.